The WeCare friend page has two behaviours that no test currently covers. When a friend shares heart rate for today and yesterday and breath rate from two days ago, her page should list all three days, and the oldest day should show the breath reading. When a user opens a friend's page, opens and then closes the friend list from the page header, and then deletes, only the friend on screen should be removed and the other followed friend should stay. Both are easy to break without anyone noticing, so we want tests that fail if either regresses.

The test class already signs users in through AppRun, creates friend requests with the existing request helper, accepts them through the updatefriendsrequestappstatus action, starts MainActivity and moves through the WeCare screens. The existing delete test waits until following(benId) is empty and a "Removed" toast appears, but that setup has only one followed friend, so it cannot tell whether the right one was deleted. Nothing checks what the friend date page actually lists either. I am only adding tests. No production code changes alongside them.

For the first scenario I sign in Anna and Ben, create the request, and accept it with both careHeartRate=1 and careBreathRate=1 so both kinds of reading are shared. I post three readings through add.do: heart rate 72 for today, heart rate 64 for one day ago, and breath rate 15 for two days ago. Each measuredate is the current time minus a whole number of days, multiplied by 86400000, formatted as "yyyy-MM-dd HH:mm:ss" and passed through enc. Because the gap is a full day from the same moment, each reading should land on its own calendar day, and I don't have to depend on midnight boundaries. Daylight-saving shifts could in principle move a timestamp by an hour, but a full-day offset from the current time should still keep the three dates distinct.

In the UI I click main_content_wrcare, wait until the following list contains "Anna Marroni", and click the first item after the header views. Then I read the iphone_tree_view1 ExpandableListView on WeCareFriendDateFragment. I wait until its adapter is set rather than waiting on a fixed delay, since the data loads asynchronously. I assert three groups, then build the child view for group 2 and check that item_maindata_measureresult reads "15". That check only holds if the groups are ordered newest first, which is what I expect the page does. It ties "three days" to "the oldest day shows the breath rate" instead of only counting groups.

For the second scenario I sign in Anna, Carl and Ben, and have Ben follow the first two with heart-rate sharing. I wait until both names are in the list. Before clicking, I take the FollowingInfo.FollowingFrendsInfo at the first data position and record its getUserId, because the displayed order may not match the order I created the friends in. The risky sequence is this: tap rl_wecare_textTopToast to open the friend-list popup, dismiss it through shadowOf(app).getLatestPopupWindow(), then tap iv_battery_wecare and confirm the AlertDialog's positive button. If opening or closing the popup changes which friend the page treats as current, the delete would hit the wrong person.

The assertions wait until Ben's following list has exactly one entry, then check that the remaining userId is not the recorded one. Waiting for one entry and using assertNotEquals on the survivor covers both failure modes: deleting nothing and deleting the other friend. That needs a new static import for assertNotEquals and an import for FollowingInfo. The phone numbers I use are new ones, so these accounts won't collide with other tests' accounts if the backend state carries over between tests.

What the tests pin down: with mixed shared measurement types on consecutive days, the page shows one group per day, and the oldest group shows the breath reading. And after the friend popup has been opened and dismissed, a delete removes only the friend whose page is shown.